The UI test class uses several different spellings to read state on the FX application thread. Some helpers repeat WaitForAsyncUtils.waitForAsyncFx with a 20-second timeout in each place. The clipboard helper uses asyncFx(...).get() instead, which has no timeout and forces a checked exception onto its callers. The helpers that read the node lookup, the tab SQL text, nodes in the selected tab and the clipboard should all get FX-thread values the same way. They should use the same bounded wait, so a stuck FX thread fails the test instead of hanging it.

Today lookup, tabSql and inTab(String) each call WaitForAsyncUtils.waitForAsyncFx(20_000, ...) with the timeout written out every time. clipboard() is different. It calls WaitForAsyncUtils.asyncFx(...).get(), which blocks with no limit and declares throws Exception. So a test that only wants to check copied text inherits a checked exception. If the FX thread is wedged, that call just waits forever, while the other helpers give up after 20 seconds. The inconsistency does not come from any real difference in what these calls need.

I'm adding one private static helper, onFx(Callable<T>), that wraps waitForAsyncFx with the 20_000 timeout, and routing all four helpers through it. I prefer this to just fixing clipboard() in place, because the timeout then lives in one spot and future FX reads have an obvious call to use. waitForAsyncFx already takes a Callable and returns its value, so the wrapper adds nothing but the shared timeout and a comment saying why FX-thread access is needed: the thread owns the nodes and the clipboard. Callable is already imported, since waitUntil takes a Callable<Boolean>.

Once clipboard() drops throws Exception, its callers still compile, because they can only be more permissive. Any try/catch that existed purely for it could be cleaned up, but that needs a look and isn't required. Behaviour stays the same for lookup, tabSql and inTab, apart from the shared source of the timeout. The only behavioural change is that clipboard() now times out instead of blocking indefinitely. The existing tests that copy to the clipboard and compare text already exercise this path, so no new test is needed. They should simply keep passing.